The login coroutine body, along with its sibling loaders for artwork, lyrics, cover art and the generic loader runner, is built on unclear single-letter base types and methods: g1.g_2, m1.p_2, e1.d_2, f, h and k. Reading or maintaining these classes means guessing what each one does. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so the code reads clearly and lines up with the library it actually runs on. Login behaviour must stay the same.

LoginSubmitter currently extends g1.g_2 and implements m1.p_2, and its constructor takes an e1.d_2 as the continuation. Its f method casts the first argument to the scope type u1.q_2, calls h with the continuation and scope in that odd reversed order, and then runs k with Unit.INSTANCE. The shape of these methods matches a two-argument suspend lambda: super(2, continuation), a create-style copy that rebuilds the instance with the same captured fields, and a body that begins with ResultKt.throwOnFailure. So g1.g_2 is probably SuspendLambda, m1.p_2 is probably Function2, e1.d_2 is probably Continuation, and f, h and k are probably invoke, create and invokeSuspend.

I want to use the real kotlin.coroutines types directly instead of wrapping or renaming the unclear ones locally. A wrapper would keep two parallel vocabularies alive. I'll rename f, h and k to invoke, create and invokeSuspend, type the continuation parameters as Continuation, and add the three imports. create swaps its parameter order to (scope, continuation), so the call inside invoke has to swap as well, and each one needs a careful check. The u1.q_2 scope cast stays as it is, since I have no firm mapping for it yet. The body of invokeSuspend does not change.

The same change has to land in ArtworkLoader, LyricsFetcher, LyricsLoader, CoverArtLoader and LoaderRunner, and in every caller that builds these classes with an e1.d_2, so it compiles as one piece. A test should submit a login and confirm that credentials are stored only after sign-in and the library fetch both succeed, and that a fresh coroutine from create runs the same body.